Several launcher tests turn features on by writing preferences straight into shared preferences. Examples are the notification toolbar and the edge sidebar. None of them goes through the settings screen a user actually touches. The tests need a shared way to reach the settings from the launcher and tap a root row by key, so that the real path is exercised.

The base test class sets up the launcher and can wait for the loader, but it has no way to drive the settings screen. Tests like the sidebar and notification-toolbar ones therefore set prefs directly or call service helpers such as LauncherService.showToolbar. That bypasses whatever side effects the preference rows trigger. I will add a static helper on LauncherTestCase. It calls SettingsActivity.openSection(launcher, null), the same call the gesture action probably makes. It then builds the started SettingsActivity from getNextStartedActivity with Robolectric and idles the main looper. Finally it scans the android.R.id.list ListView and clicks each row whose Preference key matches.

The helper goes through performItemClick with a view from the adapter, not preference.setChecked. Clicking is what runs the click and change listeners the way a user would. The helper does not assert that any row matched, so a wrong key silently does nothing. Callers should assert the resulting effect themselves. The sidebar and toolbar tests will switch over to it. A second tap, as the toolbar test does, should untick the row.